The records test covering a failed audit with a camera photo feeds the fragment a blank 40×30 bitmap through a hand-built activity result. It then checks only that the photo the server keeps is a JPEG of non-zero length. That would pass even if the upload lost, blanked or replaced the picture. The test should deliver a realistic captured photo the way the camera would, a printed label of known size and colour. It should then check that the image served back after reopening the record is that picture and not just some bytes.

Right now the photo step in this test calls onActivityResult on the current fragment with request code 6666 and Activity.RESULT_OK. The intent carries a "data" extra holding an empty 40×30 ARGB_8888 bitmap, and then the test calls settle. After submitting and reopening the uploaded record, it opens the photo URL from the AuditResultDetailFragment's imageAdapter. It asserts the content type is image/jpeg and the content length is positive. So the pixels are never checked. A pipeline that re-encodes a blank or wrong image would still satisfy the test, and the test code is tied to the fragment's private request code and extra name.

I want the camera return to go through the host instead. The host already records the outgoing ACTION_IMAGE_CAPTURE intent in h.outside, so it seems the right place to answer it too. I plan an h.photo helper that takes a picture and delivers it as the camera result. I also plan a CameraStandIn that produces a printed label, here the GENUINE code rendered as a QR_CODE with zxing's BarcodeFormat. Keeping that in the host means other tests can reuse it and stop repeating the magic 6666. Both helpers live in other files, and I still need to check that h.photo settles the looper the way the old explicit settle did.

On the checking side I read the served stream with ImageIO into a BufferedImage. I assert its width is 200, the size I expect the printed label to have, and that pixel (2, 2) has a low byte above 0xF0. That pixel is in the white margin around the code, so the test shows a real label came through rather than a black or transparent blank. I check only the blue channel and keep the tolerance loose because JPEG compression shifts values. I don't compare pixels exactly for the same reason.

The rest of the flow stays as it is: tapping btnAddImg, picking dialog item 1, the menuSubmit success popup, and the checkTrue "F", remarkAudit and one-entry picResult assertions. The Activity, Intent and Bitmap imports go, and BufferedImage, ImageIO and BarcodeFormat come in. The comment near the reopen step should say the served picture is the 200 x 200 white label and not a blank one.